The Calls, Events and Contacts service tests each repeat the same four assertions about GetAll paging over 51 records. Events and Contacts borrow a counting helper from CallsTest, and Calls counts a different marker. One shared paging check would keep these tests consistent.

Each paging test inserts 51 rows, fetches offsets 0 and 50, and checks the results. The checks are that the first page holds 50 records and ends with sentno 50 and rno 51, and that the second page holds one record, contains the last name and ends with sentno 51. EventsTest and ContactsTest count "{A}" through CallsTest.count. CallsTest counts "$##$" separators and adds one, and it looks for "!@#${C51}", while the others look for SEP around the name. That cross-test dependency and the split in style are the problem.

I'll put one static helper in ServiceTestBase that takes both pages and the last name. It counts "{A}" by splitting with limit -1, so a trailing marker still counts and no regex helper is needed. It checks the "!@#${name}" form. Then count and its regex imports can go. I still need to confirm that Calls output carries "{A}" per record and that SEP around the name matches the "!@#${…}" form for events and contacts.